The pending-invoices panel on the receipt screen does not exist yet. The branch of the shared receipt-screen lambda that should draw it only throws an IllegalArgumentException saying it is unbuilt, so nothing can show it. Callers need a panel that they give the pending-invoices view model, the navigator, an optional snackbar host and the navigation callbacks. It should show the pending count, a refresh button and the loaded invoices. Each row should fiscalise and then open the detail, open the receipt, or dismiss it. The view model's error and message should each appear once as a snackbar.

Today this file holds only ReceiptActions and has no entry point for the pending-invoices panel. The drawing code for it sits in the unbuilt lambdas class, where it reads fields that probably do not match PendingInvoicesUiState: pendingCount and invoices, where the state has totalPendingCount and pendingReceipts. Meanwhile ReceiptScreenLambda case 2 throws. So I am moving that branch into ReceiptScreenLambda with the field names corrected, adding ListContent for the rows, and writing the composable here that hosts it all.

The composable collects viewModel.uiState as state. ReceiptScreenLambda and ListContent cast their capture to MutableState, so I hand it to them as MutableState<Any?>. I key one LaunchedEffect on state.error and another on state.message. Each runs the existing LoadReceiptCoroutine, with index 0 for the error and 1 for the message, and is given the nullable snackbarHostState. Keying on the values means each one shows once per change, not on every recomposition. I reuse LoadReceiptCoroutine and the case-2 dispatch rather than inlining a new body, because the code already routes this screen through them. The content lambda is remembered with keys on the state, view model, navigator and both callbacks. It goes inside a full-width Card tagged "pendingInvoices". Callers already pass onNavigateBack, so I accept it, but the panel has no back action and does not use it.

Case 2 also decides some edge behaviour. The badge is hidden when the count is zero or less. Loading wins over the empty message, so the empty text does not flash while fetching. The list is capped at 400dp. A "more pending" line appears only when fewer receipts are loaded than totalPendingCount. Tests should check that the tagged card renders without throwing, that refresh reaches the view model, that an error shows one snackbar, and that the badge is absent when the count is zero.